The fields in UserDataManager have names that don't match what they hold. The nickname is stored in password, the head path in email, and the Easemob password in phoneNumber. The setters write withdrawal name, withdrawal account and points into nickName, headPath and newFeature. This makes every reader easy to get wrong. The fields should be named for what they actually hold.

In MainActivity's setup from prefs, the nickname goes into data.password, the head path into data.email and the Easemob password into data.phoneNumber. ChatActivity and GroupNameHandler then read password and email back as the sender's nick and headpath. ChatLauncher logs in to chat with phoneNumber. UserDataManager's setNickName, setHeadPath and setNewFeature really store the withdrawal real name, the withdrawal account and the points, and they persist these through setExchangeName, setExchangeAccount and setIntegral. The values are all correct. Only the names mislead, so I'm renaming the fields and setters rather than moving any data.

This also frees the honest names nickName and headPath. I'll point MainActivity at nickName, headPath and easemobPassword, and rename the existing setters to setRealName, setExchangeAccount and setIntegral. I'll also collapse deleteContact3 and deleteContact2 into overloads of deleteContact. Every reader has to follow: ContactUser, ChatActivity, GroupNameHandler, ChatLauncher, ExchangeClickListener and the test fixtures, plus probably other files I still need to check. Tests should pin down two things. A message's nick and headpath attributes must come from the prefs nickname and head path. The chat login must use the Easemob password.